Several media helpers report success when they have actually failed. Saving a finished video to the gallery returns success even when the MediaStore insert returns nothing or the byte copy fails, and a half-written entry is left behind. Sharing a finished image or GIF claims success even after an exception. The free-space check measures the partition's total size rather than what is free. The storage root path can come out as "null/..." when no external files directory exists. These failures should be detected and reported honestly to the user instead of being silently treated as success.

Start with `insertVideoToMediaStore`. It fills a ContentValues, inserts a placeholder row and copies the file into the returned Uri with `copyFileToUri`. It only re-runs `update` when the copy succeeded on Q+. If the copy fails, nothing else happens: the empty row stays in the gallery and the caller never learns of the failure. If `insert` returns null, the function also returns normally. `createDownloadVideo` then returns an empty string, which its callers probably treat as success. There is a second problem: `RELATIVE_PATH` is put into the values unconditionally, but that column only exists from Q onward. On older devices it is probably rejected at insert time, so I guard it on `sdk >= Build.VERSION_CODES.Q`, the same check the update path already uses.

For the failure cases I throw `IOException` from `insertVideoToMediaStore` rather than change its return type. That keeps the function's shape and leaves the caller free to decide. Before throwing on a failed copy, I delete the placeholder Uri so no broken entry stays in the media library. In `createDownloadVideo` I catch the `IOException` around the insert, report it to `CrashReporter`, and return a non-empty message, "insert video fail". That matches the string-error convention the function already uses. The outer `catch (e: Exception)` would catch it as well, but catching it explicitly gives a specific message. The existing `copied &&` check in the update condition becomes redundant after the early throw. It is harmless, so I leave it.

In `shareFinishedImageGif` and `shareFinishedImage`, `resultSuccess = true` sits in a `finally` block, so it runs even after an exception. The fix is to set it at the end of the `try` body, after `getGifPath` returns or after the bitmap is compressed and flushed. The `finally` block in `shareFinishedImage` stays, because it still has to close `fos`. The GIF variant no longer needs a `finally` at all.

In `resolveRootPath`, concatenating a nullable `absolutePath` with strings yields the literal "null/…" when `getExternalFilesDir` returns null. The existing `rootPath == null` checks then never fire. Using `?.let` keeps `rootPath` null in that case, so the fallback logic downstream can work. I still need to look at what follows the second try, to confirm that a null root is handled rather than dereferenced.

`getAvailableSpaceMb` multiplies block size by `blockCountLong`, which gives the partition's total capacity. `hasEnoughSpace` compares that against `MIN_FREE_SPACE_MB`, so it practically always passes. Switching to `availableBlocksLong` gives the space the app can actually use. I also correct the KDoc and the inline comment, which currently describe the total.

Tests should pin down several cases. A null insert Uri and a failed copy should both make `createDownloadVideo` return the error string, and a failed copy should leave no row behind. A pre-Q device should not get `RELATIVE_PATH`. An exception in `getGifPath` or in bitmap decoding should leave `resultSuccess` false. A null external files dir should yield a null root instead of a "null" prefix. Available space should reflect free blocks, not total blocks.